Tests that reset the in-store beacon cache singleton must also clear its pending cache-removal task by hand. Otherwise a task left pending or stopped by an earlier run takes the place of a new one. Re-initializing the cache should always start fresh removal scheduling, without callers touching internal state.

Right now both the start-area test and the cache manager test reset `InStoreBeaconCacheManager.getInstance()` by clearing `mInStoreBeaconCacheMap` and also setting `mCacheRemoveTask` to null before calling `initializeCache`. The comment in the manager test gives the reason: a task left pending or stopped by an earlier test in the same sandbox must not stand in for the new one. So `initializeCache` probably keeps an existing removal task instead of replacing it. Because the instance is a singleton, that stale task survives between initializations. The tests work around a flaw in the manager, and real callers that re-initialize could hit the same problem.

I'd rather have `initializeCache` itself cancel or discard any earlier removal task and set up a new one. Then callers only need to clear the map, and the null assignment and its comment can go from both tests. That logic in the manager still needs a look. A test should pin down that a second `initializeCache` after a stopped or pending task still evicts entries and yields `currentSiteValuesFromCache` as expected.